Cost warning emails that are sent by time period are being deduplicated per day by the notice phone number instead of by the recipient email address. As a result, recipients can miss their warning emails or get them more than once. Each email address should receive a given day's warning once.

In the email branch of the time-period warning, the code loops over the recipient addresses and builds a per-day Redis set key, "orga_cost_warn_notice_email_set_" plus the current day. It checks membership and adds entries using orgaCostWarninfo.getNoticePhone(), not the address it is mailing. So after the first address is mailed, the phone number is in the set, and every later address for the same warning info is skipped. It also probably collides across warnings that share a phone number. If the phone is null or empty, the check behaves unpredictably.

The fix is to use the loop's mail value in both existSismember and pushSadd, so the key set tracks exactly what it guards. I keep the key name and day suffix as they are. A test should cover two addresses on one warning: both get mailed, and a repeat call on the same day sends nothing.